The button click handlers in the shop screen name their InputEvent parameter `e`. The shared Click listener in GameBase does the same in its touchDown and touchUp overrides. So do the handlers in the win, lose, new-map, line-upgrade and test dialogs. The parent libgdx ClickListener API calls this parameter `event`. The short name makes these overrides harder to read and to match against the framework's signatures. The parameter should be named `event` everywhere, with behaviour left exactly as it is.

Every `clicked(InputEvent e, float x, float y)` override in GameShop ignores the event entirely. These are the back button, the market button, the next-map button, the line button and the per-card zhaomu buttons. Renaming the parameter there is purely cosmetic. The only place the event is actually used is GameBase.Click. Its touchDown calls `getListenerActor()` to turn the button grey and play the click sound, and its touchUp sets the colour back to white. Both forward the event to super. In those bodies every reference has to be renamed along with the parameter. A missed one would not compile, so the compiler guards that part. I rename in place rather than introduce a new base signature or helper, because the Click subclass already centralises the press feedback and nothing structural needs to move.

For consistency the same rename has to reach every anonymous Click subclass. That means LineDel, GameLose, GameWin, GameNewMap and GameTestZ as well as the shop. Otherwise the codebase ends up with mixed naming. I should check that no handler body shadows or otherwise uses a local called `event`, though none of the bodies I'm touching do. No test is really needed beyond building and tapping a couple of buttons to confirm the grey-on-press feedback and the click sound still work.